The QR-code login confirmation screen doesn't build against the real Kotlin runtime. Its imports point at packages with unclear short names (ag, bg, lg, rh, ze) instead of the Kotlin stdlib and JetBrains annotation types. It also reads the login result pair through methods named e() and f(), which are not part of Pair's public API. The screen should compile cleanly against the standard libraries and keep its current authorization success and failure behaviour.

The activity observes getLoginResultLiveData() through a FunctionObserver typed on Pair<?, ?>. When the first element equals Boolean.TRUE it shows the "授权成功" toast and finishes. Otherwise it opens a ConfirmDialogFragment titled "授权失败", using the second element cast to String as the message, and a null error falls back to the "QR code expired" text. The imports pull Function1, FunctionAdapter, Intrinsics, PropertyReference1Impl, KProperty, NotNull, Nullable, Function, Pair and Unit from the short-named packages. The element reads go through e() and f(). None of these match the types the real Kotlin classes expose, so the file can't resolve against them.

The fix is to import each type from its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations. e() becomes getFirst() and f() becomes getSecond(). I'm keeping the meaning the same: success is decided by the first element and the error text comes from the second. This order is not universal; the follow-up adapter treats its second element as the flag, so I shouldn't "normalise" the order here. FunctionObserver becomes generic over T and implements the real FunctionAdapter, which matches the typed construction already used here. Other screens still referencing the old packages probably need the same treatment. A test should check three cases: a TRUE first element leads to the toast and finish, a non-TRUE result shows the second element as the dialog message, and a null second element falls back to the expired-code text.